The workstream messages about album images, "image added to album" and "image commented", each carry the same four fields: image id, album id, album name and image name. Each has its own copy of the fields and of their getters and setters. Their stored forms are probably handled by near-identical code as well. Any change to what such a message carries has to be made twice, and the copies can drift apart. Both messages should share one definition of the image and album data, and their behaviour and accessors should stay as they are.

Right now AlbumImageCreated extends ActivityWorkstreamMessage directly. It declares _imageId, _albumId, _albumName and _imageName, each with a @CheckForNull getter and a @Nullable setter. Its public constructor passes the type ALBUM_IMAGE_CREATED, the owner and the root to the parent, then assigns the image id and album id itself. ImageCommented repeats the same four fields and accessors word for word. The only difference is that its constructor sets just the image id and leaves the album id null. The duplication is the whole problem. There is no behavioural bug.

I'll pull the fields into an abstract base between ActivityWorkstreamMessage and the two messages. It gets three protected constructors: the infrastructure no-arg one, the stored-form one that takes the DBWorkstreamMessage, author and may, and a creating one. The creating constructor takes the type, author, root, image id and a nullable album id, so ImageCommented can pass null as it effectively does today. AlbumImageCreated then just forwards ALBUM_IMAGE_CREATED, the owner, root, image id and album id. Its stored-form constructor and accept(visitor) stay as they are, and the CheckForNull import goes. I prefer a common superclass over an interface with default methods because the state itself is what's shared, and these messages are serializable beans that need real fields. Moving the fields changes the serialized layout. serialVersionUID stays 1L, and whether anything persists Java-serialized instances across versions still needs a look.

The handlers read the image id from the "image_id" attribute and look up the image and album. That is probably shared too, so a generic handler base over the new message type fits, with concrete handlers supplying newMessage. Tests should check that a created message still returns the given image and album ids and that a commented one has a null album id. They should also check that the names set by the handler round-trip through the inherited setters, and that each visitor still dispatches to its own method.